The Rounds tab only shows the placeholder text "Rounds" and never lists the rounds saved in golf.db. Players need to see their kept rounds there, newest first and without deleted ones. Tapping a round should expand its details, such as the scoring format, and only one round should be open at a time. When there are no rounds, the screen should say so, and it should still offer a way to start a new round.

Today MainActivity routes Route.Rounds to a bare Text("Rounds"). The rounds DAO, settingsDao(), only has upsertRound, so nothing can read rounds back for display. I'm adding a query that returns a Flow of rounds where deletedAt is null, ordered by playedAt descending. The screen collects that Flow, so a round upserted elsewhere appears without a manual refresh. The screen keeps a single remembered "opened" value. Tapping a card sets it to that round, and tapping the same card again sets it back to null. Tracking one value rather than a flag per card makes "one open at a time" automatic. The screen also needs the database. GolfApp doesn't hand one to screens yet, so for now I open golf.db once behind a synchronized lazy holder, with the same migrations, and the test can reach the same instance.

The test in HomeScreensTest has to pin down both states. First, with an empty table, the empty-state message "No rounds yet. Start one from Home." must show. Next, I upsert one RoundEntity for "Links" with stroke scoring and reopen the screen. Tapping "Links" must show "Scoring: stroke", and tapping it again must hide it. That second tap checks the collapse path, not only the expand path.